When the analytics data-permission screen posts its task kind 3, nothing opens the analytics privacy screen, so the user cannot reach the privacy details from there. Kind 3 should open that privacy screen from the permission screen, so users can read it before deciding.

The run method of CodecTask switches on its kind. It handles only the firmware "all set" case, which starts the card fade animation and returns. It has no branch for kind 3, so a task that AnalyticsDataPermissionActivity probably posts with that kind never reaches the activity, and the privacy screen does not open. I am adding a case 3 branch rather than routing through a generic handler, because the firmware kind in this switch casts target to its own screen and acts on it directly.

The branch casts target to AnalyticsDataPermissionActivity and starts an Intent aimed at AnalyticsPrivacyActivity, using the activity itself as the Context. It reads AnalyticsDataPermissionActivity.DEFAULT_FLAG, but what that read is for is unclear. The branch ends in its own return so it cannot fall into another case. Both activity classes need imports. A test should run CodecTask with kind 3 and a permission-activity target. It should check that exactly one started intent names the privacy activity, and that the firmware case still animates and returns.